The dialogs build their OK (确定) and Cancel (取消) buttons from a class called ActionButton2, and the name says nothing about what the button is. The dialogs in this options package and elsewhere should use the descriptively named push-button class, with placement and behaviour unchanged.

In PasswordDialog, the OK and Cancel buttons are both built with ActionButton2. Each call passes the label, contentPanel, x and y, and the dialog as owner. OK sits at x 145, y dialogHeight - 22. Cancel sits at x 226 on the same row. OK starts disabled, and the dialog registers itself as the action listener on OK. The trouble is only the class name. "ActionButton2" hides the fact that it is an ordinary push button. The same constructor pattern appears in TextInputDialog, ImportListDialog, the chart dialogs and others.

I'm switching to PushButton instead of adding a subclass or alias, so there stays one clear name. That means updating the import and both constructor calls here, with the arguments kept exactly as they are. PushButton probably takes the same signature, but I should confirm that before building. Every other dialog that uses ActionButton2 needs the same update. A test should check that OK stays disabled until input arrives and that both buttons keep their positions.